Several fragments (the FRT complaints and action-taken screens and the parts issue and part search screens) get their host activity through `lifecycleActivity`. That accessor is not the plain Fragment way of reaching the activity, and it ties these screens to something other than the standard Fragment API. The same screens also keep their view models and a few fields private, so tests cannot reach or inspect their state. Wanted: these fragments reach their activity through the normal Fragment accessor, and behave exactly as before for preferences, toasts, dialogs and lists. Their view models and key fields should be reachable from tests.

FRTComplaintsFragment uses `lifecycleActivity` wherever it needs a context, except for the progress dialog, which gets `requireActivity()`. In `onCreate` it builds `sharedPreferences` from it and constructs `tinyDB` with it. In `onCreateView` it calls `lifecycleActivity?.onSearchRequested()`. The validation branch for the save action uses it for every toast, from "Please enter customer voice or description" down to "Please select location dropdown". The complaints observer uses it for the `LinearLayoutManager` of `rcyAllComplaints`, and the error observer uses it for the toast of `statusMessage`. It is unclear where `lifecycleActivity` comes from. It is probably not the standard Fragment accessor, and it may not resolve reliably against the Fragment class these screens extend. Since the same `onCreate` already calls `requireActivity()` for the progress dialog, nothing here needs anything beyond the ordinary host activity.

The fix is to use `activity` (or `getActivity()` in the Java fragments) everywhere `lifecycleActivity` appears. I could switch to `requireActivity()` or `requireContext()` instead, since the code already uses `requireActivity()` nearby. I'd rather not. `activity` keeps the same nullable shape the current calls assume, so the safe call on `onSearchRequested` still reads naturally. The other call sites pass the value straight into Java APIs such as `Toast.makeText`, `TinyDB` and `LinearLayoutManager`, exactly as they do now. `requireActivity()` would add a throw at points that now just pass the value along, and that would be a behaviour change I don't want to mix into a like-for-like swap.

On edge cases: in `onCreate` and `onCreateView` the fragment is attached, so `activity` is non-null there. The toasts in the validation branch run in response to a user click while the view exists. The observer callbacks that build the layout manager and show the error toast could in principle fire while detached. That risk is the same as today, and I am not changing how those observers are registered. The guard on `progressDialog.isShowing` before `dismiss()` stays as it is.

The same swap has to happen across the other fragments that use the accessor. In frag_Issue_Parts, `getLifecycleActivity()` feeds the preferences, `SamsAlertDialogHelper`, `TinyDB`, the progress dialog, and every `TableRow` and `TextView` built in `AddPartHeader`. In frag_Part_Search, it feeds the preferences, `TinyDB`, the alert helper, the progress dialog, and the rows built in `AddHeader`. FRTActionTakenFragment does the same in its `onCreate` for preferences and `TinyDB`. Further files probably use the accessor too, and I'll need to search the project so none are left behind.

Separately, tests need a way in. I'll drop `private` from `frtComplaintViewModel` here. In FRTActionTakenFragment I'll do the same for `actionTakenViewModel`, `dealerID`, `subAggregateCode` and `subAggregateDes`, so a test can observe view-model LiveData and check what the fragment holds. This widens visibility only; nothing else about these members changes. The `by viewModels()` delegation stays, so each fragment still owns its own instance.

A test should launch FRTComplaintsFragment with an `Ses_JobCard_No` argument and confirm that `onCreate` and `onCreateView` complete with a live activity, so `tinyDB` and `sharedPreferences` are built. It should trigger the save action with an empty customer voice and assert the toast text "Please enter customer voice or description". It should feed a 200 response into the complaints LiveData on `frtComplaintViewModel` and check that `rcyAllComplaints` gets a `LinearLayoutManager`. Similar launch tests for the two parts fragments should check that their header rows build without errors.